In the sync question screen, the handler for the "查看解析" (view analysis) button names the analysis panel it toggles `tv`. That name suggests a TextView, but the tag actually holds a RelativeLayout. The variable should have a name that says what it is, so the toggle logic is easier to follow while other work goes on in this area.

In the click handler, the `check_parsing_btn` case casts the view to a Button and pulls a RelativeLayout out of the view's tag. It calls that layout `tv`. It then compares the button text against "查看解析": on a match it sets the text to "隐藏解析" and shows the layout, and otherwise it sets the text back and hides it with GONE. The name `tv` misleads because it reads like a TextView left over from an earlier layout. I am renaming it to `layoutParsing` to match the parsing panel it points to.

This is only a rename within this case. The cast, the text comparison and the visibility changes all stay the same. Other files are changing alongside this one, probably where the tag is set on the button. I still need to check that the tag really holds a RelativeLayout there, because a mismatch would throw a ClassCastException on click. A useful test would tap the button twice and confirm the panel goes visible, then gone, with the label switching each time.